The one-key examine flow has two faults. In one branch of a check, when the inner condition fails, the flow returns without reporting anything, so the item never shows the "check fail" result. And when enabling CHR log upload fails, the local setting stays at 1 instead of going back to its earlier value, so the shown state is wrong.

In the check around line 638, the inner branch calls checkWifiQuality and returns. Right after that block there is a bare return, so when the inner condition is false the method leaves before it reaches the code that sets IDS_mbb_plugin_one_key_check_fail and status 10004. The examine item is left with no result. Dropping that stray return lets this case fall through to the existing failure reporting, which is what the code below it already expects. It needs no duplicated failure code inside the block.

In the user-behavior optimize path, setChrlogUploadEnable(1) is applied before fetchUserBehavior sends the request. The fallback branch, which ends with statuses 20001 and 10003 and the user-check message, then calls setChrlogUploadEnable(1) again on this.userBehavior. That does not roll anything back. I'll read the value from userBehaviorIoEntityModel before changing it, keep it in a final local so the callback can use it, and restore that value on the fallback. userBehaviorIoEntityModel and this.userBehavior are probably the same object, which I still need to confirm. A test should check both things: the fall-through case now reports check-fail with status 10004, and a failed request leaves chrlogUploadEnable at its earlier value, whether that was 0 or another value.